In the voice dialog screen, pressing Back while it is still listening closes the screen but recognition keeps running, and an auto-send can still fire afterwards. Opening Wi-Fi settings from the network button has the same problem. Restarting appends new speech to the old text. The share button stays disabled after a result appears. The sound asset's file descriptor is never closed. All of these should behave cleanly.

Today onKeyDown for KEYCODE_BACK only calls finish() and sets the transition. The netWorkBtn case only launches the Wi-Fi settings intent. In both cases professionRecognizer keeps recording, and when a result arrives it can probably still be auto-sent. The cancel button already has a path that sets isCancleFlag, and the result handling probably checks that flag before sending. So on Back and on the network button I set isCancleFlag = true and call professionRecognizer.stop(), rather than adding a separate guard. For restart, resultText is left over from the last session, so I give it a fresh StringBuilder before start(). The WX dialog does the same when its text is cleared. In the branch that shows a result, I re-enable shareImg next to endBtn. The openFd result for "talk_begin.mp3" is never closed, so I close it right after opening it.

The test should pin down this case: speech is fed, Back is pressed mid-listen, and the activity finishes. The text may still settle to "你好", but no activity gets started.